Serialising a java.time.Instant annotated with @InstantWithMicro to JSON fails, because the formatter asks the Instant for date fields it cannot provide. Such timestamps should serialise as a UTC date-time string in the adapter's existing format, so requests that carry them stop failing.

Right now InstantWithMicroAdapter.toJson hands the raw Instant straight to dateTimeWithMillisFormatter. An Instant has no calendar fields such as year, month or hour. Since the formatter has no zone set, it cannot derive them and throws an UnsupportedTemporalTypeException. The existing comment even says so. One fix would be to attach a zone to the formatter itself with withZone. That formatter is probably shared with other adapters in this file, though, so changing it could shift their output. The narrower route is to convert the value at the call site with instant.atOffset(ZoneOffset.UTC). That gives an OffsetDateTime that has every field the pattern needs, and the other users of the formatter stay as they are. That means importing ZoneOffset and rewording the comment.

UTC is the natural choice for an Instant. I still need to check how the pattern renders the offset, and whether it writes "Z" or "+00:00". The @FromJson side should parse that back to the same instant. A test should serialise a known Instant and assert the exact string. It should also confirm the round trip through fromJson, including the fractional-second part that the pattern keeps.